The profiles tests only cover creating a profile with an avatar and seeing it listed. The other things a parent or child does on the profiles screen have no coverage. Nothing checks that a profile made without a picture shows up without one. Nothing checks that Play opens the game with the chosen profile and sends the game its start message. Nothing checks that Delete asks for the parent PIN, removes the profile when the PIN is correct, and leaves it in place when the PIN is wrong. These flows need tests so that regressions in them are caught.

The test class already drives the app end to end. It calls welcome() to get past the welcome screen, createProfile(name, withAvatar) to add a profile, and showProfiles() to get the names that are listed. listed(name) gives back the Profile. That lets me check user images, and the existing test asserts that an avatar file exists. So the helpers for setup are in place. What's missing is any way to act on a profile after it is listed, plus tests for the branches that matter: the no-avatar case, Play, and Delete with a right or wrong PIN.

On the profile page the Play and Delete buttons only appear after the shown page itself is tapped. So I want a small tap(button) helper. It clicks child 0 of the myviewpager view group, settles, then clicks the named button and settles again. Putting this in one helper is better than repeating the pager clicks in every test. Delete needs more setup. The PIN dialog probably only appears when a parent PIN is set and the user is signed in. So the delete helper sets the PIN to "1234" through SharedPreferencesHelper and marks it as set. It also writes logged_in into the "PIM.localUser" preferences. Then it taps delete_profile and takes the latest dialog from ShadowDialog. I type the digits into whichever EditText has focus, one at a time. That matches how the PIN boxes move focus along, and I'd rather not depend on specific box ids. The helper returns the dialog so the wrong-PIN test can check that it is still showing.

For the no-avatar test I create "Leo" with withAvatar set to false. I expect the list to be just Leo and getUserImage() to return the empty string, not null or a placeholder path. That is worth pinning down because the UI probably branches on that value.

The Play test clears UnityPlayer's sent messages first so leftovers from earlier steps don't leak in. Then it taps play_profile, waits until main is finishing, and follows to the game activity. It asserts that the game intent carries the "activeProfile" Profile named Mia, and that the first Unity message is "3". Checking the message payload, not only that a message was sent, is what makes sure the game gets the right start command.

The correct-PIN delete test enters 1234 and confirms with yes_btn. It then waits until tap_here_id appears, which is the empty state, and asserts that main.getProfiles() is empty. The wrong-PIN test enters 9999. It asserts the PIN dialog is still showing and that "Mia" is still listed. The new imports are SharedPreferencesHelper and UnityPlayer. No other file needs to change.